The app has two BLE manager classes side by side: the older BleManager and BleManager2, which is the one the main screen, the pairing screen, the connection status and the sync page actually use. Having both makes it unclear which one is live and invites edits to the wrong class. I want a single manager, named BleManager, that does everything the main screen needs today: creating, starting, connecting, syncing, pairing and destroying. Behaviour must stay the same, including the settings and main screen tests that connect to a simulated bracelet.

SBApplication stores a static BleManager2 and exposes it through getBleManager and setBleService. MainInfoFragment creates it with the activity and false, starts it in onViewCreated, and on destroy calls destroy and then setBleService with a null cast to BleManager2. ConnectionStatus, SyncConnectCallback, BleMatchKeyFragment and MainPagerFragment all hold BleManager2 references. Meanwhile BleManager in the same package still describes itself as combining all BLE operations. It keeps its own fields, such as gattService, but lacks the constructor the callers use.

My plan is to fold BleManager2's wiring into the existing BleManager rather than rename BleManager2 over it. The new constructor takes a Context and a started flag and builds the AutoConnector, ConnectHost, GattEventHandler and ConnectCallback. It asks for Bluetooth through BleEnsureEnabled only when DebugLog is off. A registered field keeps register and unregister of the broadcast receiver paired, so a second destroy or an early teardown does not unregister twice. After that, every caller and both Robolectric tests switch their imports and types to BleManager.

The null cast in MainInfoFragment probably only chose an overload. With one setBleService signature taking BleManager, a plain null is enough, though I should check that no other overload remains. Other unshown users of BleManager2 also need a look so nothing still refers to it. The tests should pin down the same behaviour as before. connectBracelet should start the manager and reach a connection. After closeConnection, isConnected should report false, and the device row should connect again. A new device should close the link and pair again. The main screen should show the disconnected icon once syncing stops.